Many parts of the app log through the shared AppLogger under names it does not provide. They use short and long level names such as i, d, w, e, info, debug, warn and error. Some pass a throwable at levels that have no such form. Others ask to write a log line to a named file, or to set up crash handling from just a Context. These calls do not compile, so the modules that use them cannot build. The logger should accept all of these calls and send each one to the level the caller meant. It should also keep a single logging implementation, so that output stays consistent.

AppLogger already has one entry point per level: logInfo, logVerbose, logDebug, logWarn and logError. Each has a throwable variant, such as logInfoThrowable or logErrorThrowable. It also has installCrashHandler, which takes a context, a version string and a user agent. Callers across the app use different names. Some use the Android-style short forms, some use words like info, trace, print and exception, and some use three-argument versions of logDebug and logWarn. Any call site that does not match an existing signature fails to compile. That is the whole need here. The logging behaviour itself is not broken.

I could rename every call site to the canonical names, but the callers are spread across many modules, and more of them keep arriving. So I will add thin static aliases that delegate straight to the existing methods and contain no logic of their own. Tag prefixing, formatting and Log output then stay in one place. The level mapping follows the names. i and info go to info. v, verbose and trace go to verbose. d, debug, log and print go to debug. w and warn go to warn. e and error go to error. Every throwable form of error goes to logErrorThrowable, and that covers exception, logException, errorThrowable and logErrorWithCause. The three-argument logDebug and logWarn are new overloads next to the existing two-argument ones. I still need to check that no method with the same signature already exists in the class, or the build fails on a duplicate.

logToFile first logs at info level. It then appends a line made of formatNow(), the tag and the message to a file in audioLogDir, which initXlog sets. If audioLogDir is null, it only logs to logcat and returns. It calls mkdirs without checking the result, because a failed open shows up as an IOException anyway. That exception is caught and reported through logWarnThrowable, so a disk problem never crashes the caller. The file is opened in append mode, and each call writes one line ending in "\n". getBytes uses the default charset, which on Android is probably UTF-8.

init(Context) reads versionName from the PackageManager. If the lookup throws, it falls back to an empty string. It builds the user agent from Build.VERSION.RELEASE and Build.MODEL in the form "Android <release>; <model>" and passes both to installCrashHandler. A null versionName would pass through as null, so I should check that installCrashHandler can take that.

The other pieces this same build needs come along with it. These are the BaseApp accessors getContext and getInstance, a ToastUtils subclass with short show methods, NetworkManager, OpCodeManager and SharedPreferencesStore. NetworkManager and OpCodeManager also log through AppLogger. Tests should check that each alias reaches the intended level, with short and long forms agreeing and the throwable passed through unchanged. For logToFile, they should check that two calls leave two appended lines in order, that nothing is written and nothing throws when audioLogDir is null, and that an unwritable directory ends in a warning rather than an exception. For init, they should check that installCrashHandler gets the real version name, or "" when the lookup fails, along with the expected user-agent string.